The product listing page content query class, like several sibling query classes, is written against types with unclear short names instead of the public Apollo Kotlin runtime API it implements. Its root-field method is also not declared as an override, unlike its siblings, so it may not be recognised as the operation's root field. I want this query expressed in terms of the standard Apollo operation contract, with the same id, document, name, variables and parsing behaviour, so it is readable, consistent with the other content queries, and keeps working with the Apollo client.

GetProductListingPageContentQuery is a data class over one environment string. It implements an interface named k0_2, parameterised on its Data type. Its serializeVariables takes parameters of types g_2 and s_2 and delegates to GetProductListingPageContentQuery_VariablesAdapter. Its adapter is built with d_2.d(FindContentByUidAdapter, false). Data implements g0_2.a_2. Judging by their shapes, these are probably Query, JsonWriter, CustomScalarAdapters, the obj helper and Query.Data, though the names themselves say nothing. The rootField method builds the field through j_2.a_2(...).c(...).b() and, unlike in the sibling query classes, it lacks the override modifier, so it probably does not implement the interface's root field.

I am porting this file the same way the sibling queries (ideas page, international collection, checkout charges, CA product messaging) are being ported, so they all read alike. I map each type to its Apollo name and write the adapter as FindContentByUidAdapter.obj(false). I pass false explicitly because the current code passes false. The siblings that called d_2.d with the extra "1, null" arguments relied on the default, so those switch to obj() with no argument. I mark rootField as override and build it with CompiledField.Builder, then selections and build. A smaller rename would leave the missing override in place, so I am not limiting the change to renaming.

Other generated operation classes and adapters still import from s3 and w3 probably and need the same treatment. The s3/w3 dependency can only go once nothing references it. A test should check that serializeVariables writes environment under the name the document declares. It should also check that a response with a null findContentByUID parses to Data with null, and that rootField returns a "data" field carrying the ProductListingQuerySelections selections.